The tablature view classes, on both the phone and the tablet screens, contain casts that do nothing. Examples are a cast to int on a result that is already an int, and casts to float or View on values that already have that type. They trigger IDE and lint warnings and make the tempo code harder to read. Clean them up, with playback timing exactly as it is now.

In the tablet activity, `useTempo` is computed as `(int) ((tempo * tempoPercent)/100)`. `tempoPercent` is read with `settings.getInt`, at least in the phone activity. `tempo` is probably an int as well, so the product and the division are already integer math and the cast adds nothing. The truncation the comment describes still happens: 97 at 50% gives 48. Likewise, `nextBeatTempo` is built from `60f/useTempo`, which is already a float, so the outer `(float)` is redundant. I will drop these casts and also the matching ones in the phone activity. That covers the two `(View)` casts on `findViewWithTag` results, plus the float cast in `computeCurrentBeatTempo` in `TablatureViewHelper`, where an unused import can go too. Other files probably have more of the same, and they still need a look.

I am not changing any arithmetic. A tempo of 0 still gives Infinity in the beat length. I will check that `tempo` really is an int before removing the int cast, because otherwise the assignment would not compile. A test should pin the measure durations: 2000 ms at 120 in 4/4, 1500 ms in 6/8, and 48 for tempo 97 at 50%.